The booking-management callback no longer lines up with the shared confirmation dialog or with the survey view model. Callers elsewhere (the fast-lane help dialog, for one) are moving to a single accept/cancel naming for the dialog's texts and actions, and this callback still uses the old positive/negative names and an outdated survey call. It should build against the current APIs and behave exactly as before.

Today the callback branches on a case value. In one case it shows a DialogAlertCustomView with two string resources, wiring lambda 3 as the positive action and lambda 4 as the negative one. In case 2 it passes explicit button texts, lambda 5 as positive and lambda 0 as negative. In the else branch it sets the PARKING process type on qualtricsSurveySharedViewModel through setProcessAboutType and pops the back stack. The dialog's named parameters are probably being unified, since the fast-lane screen is also moving from buttonRedText and onRedButtonClickListener to the same accept/cancel vocabulary. Because Kotlin named arguments must match the declaration, this file has to follow: positive becomes accept and negative becomes cancel, for both the texts and the actions. The survey view model call becomes updateClosingProcessQualtricsEvent, still passing QualtricsSurveyCommentProcessAboutType.PARKING.

I am only renaming, not remapping. Accept must still run lambda 3 or 5, cancel must still run lambda 4 or 0, and the text resources stay where they are. A slip here would silently swap confirm and cancel. It is worth checking that updateClosingProcessQualtricsEvent really records the process type before the pop, as the existing comment expects. A test should tap each dialog button and confirm the right lambda runs, and check that the else branch records PARKING and pops the back stack.